The expert think tank detail preview does not compile. ProfessorEntity's fields and ExpertThinkTankDetail's parameter have been renamed elsewhere, and the preview still uses the old names. The preview sample needs to match the current entity and composable so it builds and renders again.

The preview lambda builds a SuccessState holding a ProfessorEntity with authorToken, applyUserName, authorPortraitUrl, authorBrief, servicePriceMin/Max, serviceType and introduction. It then calls ExpertThinkTankDetail(viewModel = ...). The entity now exposes id, name, image, position, mobile, sex, education and content, and the composable takes its view model as `model`, so this file no longer compiles. The same kind of parameter renaming is going on across pages elsewhere, including LoadingComponent/ToastComponent, CenterTopBar and the input components, so this is one more call site to update.

I keep the sample data: the name and brief become name and position, and the HTML becomes content. The price and service-type fields have no counterpart, so I set mobile, sex and education to null. I should check that every field in ProfessorEntity is covered and that none is required without a default. A check is that the preview builds and renders the HTML content.